The GL rendering classes (RenderManager, VideoCreator, VideoRenderable, FrameAvailableListener and their callers) depend on a project-specific GlSurfaceView interface, not Android's GLSurfaceView. Callers holding a real GLSurfaceView have to wrap it just to request frames. These classes should take the platform GLSurfaceView directly. Tests and the library example must still be able to count render requests without drawing anything.

Today the render manager, video creator, video renderable and frame listener each keep a reference to the project's own GlSurfaceView type. That type seems to be a single-method interface: tests satisfy it with lambdas such as `() -> { }` or `renders::incrementAndGet`. Each real use probably only asks for a render. Android's GLSurfaceView already offers requestRender, so the interface mostly adds an indirection. I'll switch every field and constructor parameter to android.opengl.GLSurfaceView and drop the import of the old type. Whether the interface itself can then be deleted still needs a check for other users.

The cost is that GLSurfaceView is a class, not a functional interface, so the lambdas in tests no longer compile. Under Robolectric I can subclass it with just a Context and override requestRender to bump an AtomicInteger, exposed as `renders`. No GL renderer is set, so nothing draws. SceneRendererTest should read its count from that field. RenderManagerTest and the library example build the test view from the application context. The tests should still show that rendering work leads to counted requestRender calls.